The search tests build their index with Findex and then open it as a SearchDb. Each test class has to point the database at every index file by hand: the system file, word hash, base URLs, page names, pages, abstracts, anchors, word lists, positions, stop words and fields. That long block is about to be needed in a second test class as well. Opening an indexed database should be written once, match what the servlet sets, and be shared by every test that reads a database back.

Right now SearchTest's helper runs Findex and then constructs a SearchDb from the path prefix p. It assigns each URL field, SystemFileURL through FieldsWordListURL, from p plus a fixed extension (.his, .hih, .hib and so on). StopWordsURL is set only when the .hio file exists. After that it calls DoReadIndexDb with a BuildSearchWordsTest.SearchCaller. The new SearchDbTest class reads back databases that Findex writes, so it needs exactly the same setup. Copying eighteen lines of extension mapping into it would let the two copies drift apart, and a wrong extension in either place would only show up as a confusing read failure.

I'm putting the setup in one static open(File) method on SearchDbTest. It mirrors what the servlet sets and returns the unread SearchDb. SearchTest then calls SearchDbTest.open(new File(p)) and keeps its own DoReadIndexDb assertion. Both classes are in the same package, so package access is enough. The optional stop-words file keeps its existence check, because some indexes probably carry no .hio. Behaviour in SearchTest must stay identical: its existing tests still have to pass unchanged. SearchDbTest's own tests, such as indexing with StorePositions and reading pages back, should confirm that the shared opener produces a readable database.